When the retainer quotes request fails, the quote details screen learns nothing about it. The error is swallowed silently and the screen looks like it is still loading or simply empty. The failure needs to be visible to the screen so it can tell the user something went wrong.

Today fetchQuotes launches in viewModelScope and collects repository.getRetainerQuotes(Optional.present(true)). It attaches an empty catch, so any exception from the flow is dropped. Only a successful response reaches showQuote, through the first retainer quote. The screen observes quote as Compose state, and a failure leaves it null. That is indistinguishable from "still loading" or "no quotes".

I'll expose a second observable state next to quote, a nullable Throwable with a private setter. The catch block stores the exception there. Keeping the Throwable rather than a Boolean lets the UI pick a message later. I reset it to null at the start of fetchQuotes so a retry clears the stale error. A successful response or an empty list leaves it null. I don't clear quote on failure, so a previously shown quote stays visible alongside the error. The composable that reads this view model probably needs to render the error, and that still needs a look. A test should use a repository whose flow throws and check that the error is set while quote stays null. It should then refetch against a successful flow and check that the error is back to null.